The bonus-plus feature module does not compile because its main view model has drifted from the code around it. It still imports a groupBy helper from a package the project no longer provides. It awaits repository calls with an operator that probably does not fit their return type. It reads and writes screen-state properties under old names, and it calls the analytics logger with old parameter names. The view model needs to line up with the current state class, repository types, analytics interface and DI wiring, with no change to what the screen shows or which events are logged.

The view model builds a `BonusPlusScreenState` with the target tab, loads the header and the top banners, and keeps the bonus and jetton balances up to date from the profile repository's subjects. It handles tab, favourites and purchases clicks by logging an analytics event and then updating state or posting a side effect. What it does is sound. It just refers to names that no longer match. It imports `groupBy` from `flow.groupby`, while the raffles and other tab view models are moving to `com.hoc081098.flowext.groupBy`, so I'll use the same source here. The DI module now passes `targetScreen = headerType`, which fits the constructor parameter this class already uses for the initial tab.

For state, the screen already reads `state.currentScreen` when it hands the selected tab to `MenuBlock`. The initial state therefore has to set `currentScreen` and not `menuType`, and `processMenuClick` has to write `currentScreen` as well. In the same way, the balance fields become `bonusBalance` and `jettonBalance`, and the banner flag becomes `isTopoBannersVisible`. That flag name reads oddly, but I'll match whatever the state class declares rather than rename it in this pass. Its meaning stays the same: a tab change sets it to true and bumps `bannersVisibilityResetTrigger`, and `processBannersVisibilityChange` sets it back to false.

The analytics calls pass `nameGroup` and `location`. The interface probably now names these parameters `category` and `screen`. The partners view model calls `logEvent("open", "screen", ...)` positionally, which doesn't settle the names, so I'll check `IAnalyticsManager`. The values stay the same: "click", "button", "bonus_plus", and the label. I only rename the arguments so the event payload does not change.

`getHeader()` and `getBanners("bonus_plus_top_big")` are awaited with `awaitFirst`, which only exists for Observable and Flowable-style sources. The partners view model imports `kotlinx.coroutines.rx3.await`, which suggests the repositories return Single. I'll switch to `await()` and confirm the declared return types in `IBonusPlusRepository` and `IDashboardRepository`. If either returns Maybe, `await` can give back null, and the reduce that follows would need to handle that. An error from a Single still throws inside `runCatching`, so the existing failure path stays as it is.

Other places have to change along with this. The screen composable renames the `MenuBlock` and `ScreenStateView` arguments and the tab screen callbacks, and it drops a stray public overload that used an unclear `v0_2` type. The DI module drops its unused imports and uses the new constructor argument name. The other tab view models that import `groupBy` need the same import fix. I'd rather make these renames line up than add compatibility aliases, because the old names have no callers left once the module compiles.

A test should pin down a few behaviours. A menu click sets `currentScreen` to the clicked type, sets `isTopoBannersVisible` to true, and increments the reset trigger by one. The visibility-change action clears the flag. Emissions from the bonuses and experience subjects land formatted in `bonusBalance` and `jettonBalance`. The three click handlers log with category "button", screen "bonus_plus" and the expected labels. A stubbed failing header Single should leave the screen in an error state and not crash.